The result type that async callbacks receive exposes its code, message and payload through bare accessors: `code()`, `message()` and `data()`. Every other value type in the SDK uses JavaBean-style getters, which makes this one inconsistent for callers. Callers should read results through `getCode()`, `getMessage()` and `getData()`. Login token handling must keep behaving exactly as it does now.

In TokenRequester's login callback, the code reads `result.data()` to pull the "result" JSON object. It fails through `OneKeyLoginCenter.notifyFailure` unless the request succeeded, the code is 200 and that object is present. It then either finishes with a single `User` when there is no "accounts" array, or hands the candidate list to `negotiation.onMultiAccount`. Each of those paths passes `result.message()` along. Once `ActionResult` exposes getters instead of bare accessors, these call sites stop compiling, so they have to move to `getData()`, `getCode()` and `getMessage()`.

I am doing a straight rename, not adding adapter methods, because keeping both spellings would keep the inconsistency alive. The conditions, the null check on the data and the 200 comparison stay exactly as they are. Other callers also need the rename, including IcsApi, UpgradeManager, NoticeService, BindPhoneManager, and static uses such as `ActionResult.ERROR.getCode()` and `SUCCESS.getMessage()`. There are probably more elsewhere, so a project-wide search for the old accessors is worth doing. A test should check that a failure passes the code and message to `notifyFailure`, and that the single-account and multi-account paths forward the message unchanged.